Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text, from either an activity or a view. The copies are identical boilerplate. One shared helper should serve every test, so fixes and changes happen in one place.

RechargeActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingActivityTest, SetPayPswActivityTest, PayPWForgetActivityTest, PayDepositActivityTest and ParkingShortActivityTest hold the same helper for activities. AccountDetailActivityTest, SecondFragmentTest and ParkingLotAdminActivityTest hold it for a View root. I want one place for it, and TestSupport is the shared test utility class every test already uses. I will add two public overloads there: one takes a View root, and the Activity one passes through getWindow().getDecorView(). Each test then drops its copy and statically imports TestSupport.text, and the TextView import goes away where nothing else uses it.

Activity and View are unrelated types, so calls resolve without ambiguity. ParkingShortActivityTest passes a ParkingShortActivity, which maps to the Activity overload. Reading through the decor view should match activity.findViewById, but I still need to check that for dialogs. ParkingLotAdminActivityTest's copy was package-private, so other tests in that package may call it by class name and need a look. No new test is needed: the existing assertions pin the behaviour and must still pass unchanged.